When the React Native app reloads, the NfcControl module is torn down and a new one is built, but the serial port the old module opened stays open. Repeated reloads pile up open descriptors on the reader port. The port should be closed when the module goes away, leaving nothing open behind it.

Today NfcControlModule keeps a serialHelper once initSerialPort succeeds, and nothing releases it when the bridge discards the module on reload. The next instance opens the port again, so the old descriptor leaks. The natural hook is invalidate(), which the framework calls on teardown. In my override I close serialHelper if it exists, null it out so a second invalidate is harmless, then call super.invalidate(). A module that never opened a port just has a null helper and skips the close. I'm not adding a separate close method for JS to call, because a reload happens underneath the JS code and it can't be relied on to clean up.

The existing test in InHivePackageTest already counts open descriptors on the port. I'll rename it to say what it now pins down and record the count before initSerialPort. After the command and hex reply checks, it calls nfc().invalidate() and asserts the count is back to that starting value. That proves the module leaves no port open.